The leave approvers field on the leave request form no longer fits the rest of the UI code. It reads its label and error text through an unclear `e0_2.r` helper. It imports the bottom-sheet picker and the supporting text field from a bare `ui` package instead of `app.ui`. It passes the text field's older parameters (`text`, `decoration`, `error`), and it depends on Hilt to get its view model. The field should build against the current shared components and standard Compose resource and view-model APIs, as the leave type field does, and be named in PascalCase like other composables.

Today `leaveApprovers` gets its label from `e0_2.r(R.string.l_leave_approver_label)`, and that helper comes from an odd camera import. It fills `text` with the first approver's name plus a count of the others, or "" when the list is empty. It sets `decoration` from `LeaveApproversFieldDefaults.decoration`. Any non-null `FieldError` becomes `l_leave_approver_empty`. On click it pushes a `BottomSheetContent` whose content resolves a `LeaveApproversViewModel` with `hiltViewModel()` and shows `ApproversPickerContent`. The `SupportingTextField` and `LocalBottomSheetPicker` it imports now live under `app.ui`, and that text field takes `value`, `trailingIcon` and `errorText`. So this file is out of step with its dependencies.

I'll move both string lookups to `stringResource` and map the arguments onto the new names. The leave type field is being converted the same way, so I'll use `LeaveComposables.ContentLambda` as the trailing icon there as well, rather than keeping a separate per-field decoration. That keeps both pickers looking the same. I'll import `ApproversPickerContent` from `app.leave.approvers.LeaveApproversScreen`. I'll switch to the plain lifecycle `viewModel()`. That only works if `LeaveApproversViewModel` can be built without Hilt, through a no-arg constructor or a default factory, and I still need to check that. The view model stays resolved inside the sheet content, not in the field. The composable becomes `LeaveApproversField`, and every caller of `leaveApprovers` needs updating.

The display logic stays as it is. An empty list gives "". One approver gives just the first name. More approvers add the count. Every error kind shows the same empty-approver message. The picker still starts from the `approvers` list captured at composition. Tests should check the value text for zero, one and several approvers. They should check that any non-null error shows the empty message and a null error shows none. They should also check that clicking opens the sheet and that a selection in the picker reaches `onApproversChanged`.